Every test class that checks generated PDFs with external Debian command-line tools has its own private copy of the same helper that runs a command, checks it exits cleanly and returns its output. The copies should become one shared helper so they cannot drift apart.

Today `SecurityTest` has a private static `run` that calls its own `start` helper. That helper builds a `ProcessBuilder` with stderr merged into stdout. `run` then reads the whole output as UTF-8, asserts an exit code of 0 with the output as the failure message, and returns the text. `PdfImportTest`, `DocumentTest`, `ChartTest`, `BarCodeTest` and several others hold near-identical copies. I am moving this into a single public test utility class in the root test package and statically importing `run`. That way every call site keeps its short `run(...)` form.

A shared base class would also work, but it would force an inheritance relationship on tests spread across several packages, so a static import is lighter. In `SecurityTest` I keep `start`, because it is probably still used directly for processes whose exit code is not asserted. The local `run` must go so it does not shadow the import. I still need to check whether `StandardCharsets` and `assertEquals` are still used there, and drop any import that is not. Behaviour must stay identical: the existing tests should still pass, and a nonzero exit must still fail with the tool's output as the message.